On the Places screen, copying or moving a picture into a folder that already holds a file of the same name goes wrong: the copy lands under a new free name, but the screen records the place for the old name, so the new copy loses its place. Deleting selected items also leaves the selection state muddled afterwards. Copies should keep their place under the name they actually got, and selection should reset cleanly after a delete.

In MoveTask, copyFile looks for a free name when the target already has the file's name, walks a counter until it finds one, and creates file3 under it. The caller never learns that name. After a successful copy it goes on with file2, the name it asked for, and builds the LocaChangedDirectory and the rest of the bookkeeping from that. So a clash makes the recorded path point at the file that was already in the folder, not at the new copy. copyFile already returns a boolean, and changing its signature would touch every caller. It is simpler to keep the last created file in a field on the task, set it just before createNewFile, and have the caller set file2 from it once copyFile succeeds. I still need to check that every path in copyFile that returns true sets this field, or a value left over from an earlier file could leak into the next one. The test should copy tower.jpg into a Trip folder that already holds a tower.jpg and check that the second file keeps its place.

In the delete callback, I clear positions and selectedImages by hand and then call clearSlections. It probably does that clearing itself and needs those lists intact to uncheck the rows, so the early clears can leave stale checks behind. I drop them and let clearSlections do the reset.